The Google and VK sign-in strategies report failures to their callbacks as bare string literals such as "err0" and "err1". They also launch the Google account-permission screen with a hard-coded request code of 123. Callers have to match magic strings to tell "no token" apart from "no connection". These codes should be defined in one shared, readable place so both strategies report the same values and callers can rely on them.

Right now GoogleAuthStrategy.onPostExecute calls callback.onError("err1") when the token is null. That covers the case where a UserRecoverableAuthException opens the consent intent and run returns null. Inside the anonymous HttpCallbackClient, onFail with code 0 reports "err0" and then calls ServerChooseUtil.gotoNextHttpUri(). VkAuthStrategy repeats the same "err0" literal. The consent screen is started with startActivityForResult(intent, 123), a number the host activity has to know independently. I'll replace these literals with shared named constants: ERR_NO_TOKEN, ERR_NO_INET and activityResultCode. Both classes implement the same auth-strategy interface, so that interface is probably the right home for them. That is better than private constants in each class, which would let the two copies drift apart. I'll also rename the local cfg to client, because it is an HTTP client, not a config.

The constants should keep their current values so existing callback consumers don't break. I still need to check every caller that compares against "err0" or "err1" or checks requestCode 123 in onActivityResult, and move it to the constants. A test should pin that a null token yields ERR_NO_TOKEN and that a code-0 failure yields ERR_NO_INET and still advances the server URL.